The analytics helper builds the same base event twice. The general event path and the share event path each record the event in GhostAnalytics and then assemble a Firebase bundle with category, label and value by hand. The share path also computes the image filename twice. If the two copies drift apart, Firebase and GhostAnalytics could disagree about what a share event contains. I want one place that records the event and produces the base parameters, so that share events only add their extra fields. What each event reports should stay the same.

Right now `sendEvent` calls `GhostAnalytics.instance().addEvent`, builds a `Bundle` with "category", "label" and "value", and passes it to `logFirebase`. That method fetches `QuoteGeneratorApplication.getFirebaseAnalytics()` and logs only if the result is non-null. `sendShareEvent` repeats the same steps inline. It calls `Utils.getFilenameFromUri(imageUri)` once for GhostAnalytics and again for the bundle. It then adds "source", "shareType", "context" and "intentionId" before calling `logFirebase`.

I'll pull the shared part into one private method. It records the GhostAnalytics event and returns the base bundle. `sendEvent` logs that bundle directly, and `sendShareEvent` takes it, records the favourite image, adds its four extra keys, and logs. Returning the bundle lets the share path extend it without a second builder or a second method that takes optional extras. The filename is now computed once. The GhostAnalytics event is still recorded before `addFavoriteImage`, as it is today. A null quote still gives a null "value" and a null textId. I'm also dropping `logFirebase` and calling `logEvent` on the application's instance directly. That removes the null guard, so I still need to check that `getFirebaseAnalytics()` can never return null when these helpers run. That includes early calls and test setups. If it can, the guard has to stay.

Other files get related tidying: quotes are now built with an explicit `Quote` constructor instead of a Gson round-trip. A test should pin down three things for a share event. The Firebase bundle keeps "category" equal to "Share", the filename label, the textId value, and the four extra keys. GhostAnalytics receives exactly one event. A plain `sendEvent` still logs under the action name with the three base keys.